The request objects returned by the live-streaming API calls are started through methods with inconsistent names. In the random-match linking dialog the call that sends a request is simply `a(...)`, while other screens use `send(...)` or `sendWithToken(...)` for what looks like the same job. Readers cannot tell what `a` does, and the mixed names make the calls harder to follow and to search for. I want every call site that fires off an asynchronous request to use one clear, consistent name, so the code reads plainly. What each call does should not change.

In this dialog, four requests are sent the same way: `agreeLianMai`, `inviteLianMai`, `startMatch` and `cancelMatch`. Each builds a request through `MobileLiveAPI`. Each then calls `.a(UserUtils.getAccessToken(), callback)` with a `RequestCallback` of the matching result type. What `a` means is unclear from its name. Elsewhere in the project the same step is written `send(...)`, `sendWithToken(...)` or again `a(...)`. The problem is naming, not behaviour. One operation, queueing a request and reporting back through a callback, goes by three names.

The request type is getting a single vocabulary. The plain form becomes `enqueue`, and the form that takes an explicit token and was called `sendWithToken` becomes `enqueueWithToken`. "Enqueue" says the request is handed off and answered later through the callback, which matches how these sites use it. I could keep `send` as the shared name, but "send" does not say the call is asynchronous, and keeping several aliases would defeat the point. Here I only swap the method name at each of the four sites. The arguments stay as they are: the access token and the callback. The callback bodies and the early return when `mLianmaiID` is null or empty are left alone too, including the comments about an empty invite result list and a failed cancel.

One detail needs care. These calls pass the token as the first argument to `enqueue`, not to `enqueueWithToken`. So the two-argument overload has to take the token and the callback in that order. I still need to confirm it does, and that it behaves like the old `a`. The rename has to reach every caller at once: search results, the go-to-live dialog, the report popup, the linking records menu, and any others, or the build breaks. In the records menu the cache helper is also renamed, from `saveLianmaiRecords` to `setLianMaiRecords`, so that needs the same sweep.

The main check is that the project compiles with no leftover `a(`, `send(` or `sendWithToken(` calls on request objects. After that, a test should drive one of these dialog requests against a stubbed response. It should confirm that `onRequestSuccess` and `onRequestFailure` still fire as before, for example that a failed cancel still does not reset the match step.